The compiled Python modules for the ART1 and ART2 networks (Cluster, OrientSystem, ART2 and the rest) are written against an older Jython runtime API. With the current runtime on the classpath they no longer compile or load. The runtime's function-table contract, class-building and function-construction calls, and main-entry behaviour have all moved on. I want every one of these module classes to build and run against the current runtime, with the same classes, methods, default arguments and module names as today. Until that happens the networks cannot be used at all.

Each module class is marked `@APIVersion(18)` today. It overrides `call_function(int, PyFrame)`, builds classes with four-argument `Py.makeClass` calls, and looks up `__module__` and `__name__` through `frame.getname_or_null`. Methods are created with `new PyFunction(globals, defaults, code, null)`, and `main` declares no exceptions while delegating to `Py.runMain`. Cluster's class body binds fifteen methods this way. `__init__` and `setReseted` take `True` as their default; the rest take none.

The runtime we now ship expects something different. The `call_function` that `PyFunctionTable` dispatches through also receives a `ThreadState`, so the old override no longer satisfies it. `Py.makeClass` takes name, bases and code only. `getname_or_null` is not what the newer frame API offers. `PyFunction` is overloaded, so a bare `null` as its last argument is ambiguous. `Py.runMain` declares a checked exception that `main` has to pass on. The `APIVersion` annotation probably needs to read 39 so the runtime accepts the class when it loads it.

I will move each class directly onto the new signatures rather than add a bridging layer. An adapter that forwards the old two-argument `call_function` would still need the new abstract method implemented, so it only adds indirection. I will add the `ThreadState` parameter and leave it unused, because the bodies only need the frame. For `PyFunction` I will cast the last argument as `(PyObject) null`, which picks the overload with no docstring and matches what the bare `null` meant. For `__module__` I will read `frame.f_locals.__finditem__` directly, which confines the lookup to the class namespace. The fallback becomes `frame.getname("__name__")`.

That fallback behaves differently at an edge. If `__name__` were missing, the old call could store a Java null as `__module__`, whereas `getname` raises a NameError. A module always has `__name__`, so I accept this. The lookup of `__module__` also no longer reaches past the class's own locals, which suits a class body. In ART2 the old `makeClass` call received `classDoc`, and the three-argument form has nowhere to take it. Whether the ART2 class still ends up with its docstring needs a look, probably by checking whether the class body sets `__doc__` itself. Unknown indices in `call_function` still fall through to `null`, and I am not changing that.

The same set of edits applies to every module class in both the art1 and art2 packages. That includes the two different `Cluster$py` classes, `OrientSystem$py` and the exception classes that `ART2$py` builds. Each needs the `ThreadState` import, the version bump, the new `call_function` signature, the three-argument `makeClass`, the cast nulls and `throws Exception` on `main`. The `@MTime` values stay as they are.

Tests should load each module under the current runtime and instantiate `Cluster`. They should confirm that `debug` defaults to `True` and that calling `setReseted()` with no argument marks the unit reset. They should check that `Cluster.__module__` equals the module's name, and that `ART2SizeMissmatchException` is caught as an `ART2Exception`. A test of `call_function` should cover each index registered through `Py.newCode`, plus an unknown index returning `null`. Running `main` for one module checks that the entry point still starts.